OLL case 10 is recognised too loosely. Its pattern check looks at array[2] twice, so it never looks at the left edge sticker at index 3. A cube whose last layer differs only there can get the wrong algorithm. The case should be matched only when that edge is oriented up as well.

Right now OLLAlgo_10 passes array[4], 11, 20, 28, 37, 38, then array[2] twice, then array[7] to OLLsameColor. Even the existing comment says only eight distinct indices follow array[4]. The repeated array[2] is almost surely a typo for array[3], the left edge on the top face. As it stands, the check accepts a state whose index-3 sticker has any colour. That means case 10 can match a pattern it does not belong to. Then it returns R.string.OLL_10 for a cube that needs a different OLL. I'm replacing the second array[2] with array[3] and dropping the comment, which then no longer holds. I'm not touching the loop, the ch array or the inter handling.

For the test, I'll build a cube filled with 2. I set indices 2, 3, 4, 7, 11, 20, 28, 37 and 38 to 1 and assert that OLLAlgo_10 returns the OLL_10 string. Then I set cube[3] back to 2 and assert that it returns "". That second assertion fails on the current code, so it pins down the fix.